The softpos setup check in the payment screen's click handler keeps the result of `checkSetup()` in a variable typed as one concrete internal Maybe operator class. The code should depend only on the public RxJava `Maybe` type, so that the service can return any kind of Maybe and the check flow keeps working.

The click listener logs `SOFTPOS_CHECK_START`. It then calls `fragment.getSoftposService().checkSetup()` and stores the result in a local declared as `MaybeCreate`, which is an internal RxJava operator class. After that the value is filtered, and an empty result leads to the fallback.

Related code is moving to the public type. `createServiceMaybe` in `SoftposServiceProvider` now returns `io.reactivex.Maybe`, and the use cases now build their Maybes with `RxMaybeKt.rxMaybe`. Once the service contract returns a general `Maybe`, a local typed as `MaybeCreate` either no longer compiles or needs a cast, so I widen the local to `io.reactivex.Maybe`. Casting back to the concrete class would be fragile, because any source other than `create` would fail at runtime. The later chain probably only uses `Maybe` operators, though that still needs a look.

A test should pin down that a successful check and an empty result still reach the same branches as before, with the empty case going to the fallback.